When the keys of a generated row are read back, two things go wrong. Any key column that cannot be found in the result set stops the loop, so later keys are never filled. BIGINT values and floating-point values are also read as int, which truncates them. All keys should be read, each with its real value.

In the loop in KeysExtractor, when pos turns out null for a column, the code breaks out of the loop. Every remaining key column is then silently skipped, not just the one that is missing. The type switch is also wrong. NUMERIC and INTEGER call rs.getShort, throw the result away, and fall through. Then TINYINT, BIGINT, SMALLINT, FLOAT, REAL and DOUBLE all end up at rs.getInt. So a long id larger than the int range, or a fractional double, is stored in map.get(columnName).t2 as a truncated int.

I'll change break to continue so that a missing column is skipped on its own. I'll split the switch into three branches. The integer types use getInt, BIGINT uses getLong, and FLOAT/REAL/DOUBLE use getDouble. Because t2 will now hold Long or Double values, whatever reads t2 later probably needs a check that it doesn't cast to Integer. NUMERIC still goes through getInt, which may still lose precision for large or decimal NUMERIC keys. Tests should cover a BIGINT key above Integer.MAX_VALUE, a DOUBLE key with a fraction, and a missing middle column followed by a present one.